A community plate's topic list drops its pinned posts. The plate's posts show newest first, but the pinned ("top") posts the server returns alongside them never appear, so a plate's most important post is hidden. The pinned posts should head the list on its first page, ahead of the newest posts, and tapping any row should still open that post. The tests should cover this where plates are opened from the Discover tab.

HuatiListActivity extends SimpleListActivity. It sends plate_id and lists whatever posts come back, and a tap starts TopicDetailActivity with the post_id. The server response also carries a "top" array, which nothing reads. I plan to override a hook that runs after each load, onListLoaded, and insert the "top" entries at the front of items. I walk the array backwards so the server's order survives. This happens only when page == 1, so later pages don't repeat the pinned posts. That means page in SimpleListActivity has to become protected instead of private. Merging at the server would be cleaner, but this client-side approach keeps the base class's paging intact. A missing "top" array is treated as nothing to insert. I still need to check that the base class calls onListLoaded after items has been filled and before the adapter refreshes.

Testing: CommunityScreensTest currently builds a HuatiListActivity for "00IN0001" by hand. I'll move that coverage into DiscoverTabTest. There it opens from a grid tap on the first plate and waits for three rows. It asserts the first row is "老社区的置顶帖" and that tapping row 1 starts a post with "5f3a9c0200IN0001". CommunityScreensTest keeps only special topics and experts, and the home column's expected order changes so the pinned post comes first.